The touchpad mode has two faults. When I hold a finger still and then move it to drag, the left button sometimes goes down where the finger has already moved to, not where the hold began, so drags start in the wrong spot. Also, a two-finger swipe can end up as a right click: with two-finger scrolling off, any two-finger movement still counts as a tap, and with it on, a sideways swipe does too. A drag should always press at its starting point, and a two-finger gesture that moves should never click.

Today, in the MOVE case of HoverTouchListener, the first move past the slop after a long enough hold switches the mode to DRAG and calls InputManager.Drag(). It then falls through into the normal pointer movement for the same event. As far as I can tell, InputManager reads the pointer position only when it actually sends the press on its own thread. That creates a race: if the move is applied before the queued press goes out, the button goes down at the moved position. The existing test, holdThenMoveDragsUntilTheFingerLifts, quietly accepts both orders with an optional "pointer 1 400 300" in its regex. I want to remove the race. In the hold branch I set moved, call Drag(), and return, so the pointer only starts moving from the next event. The alternative would be to pass the position into Drag(), but that would change InputManager's API just to paper over the ordering. Giving up one event's worth of motion costs nothing the user will notice.

The two-finger case has a related gap. In TWO_FINGER, the code returns early when fewer than two pointers are down or when ScrollTwoFinger is off. It also compares only the average Y against scrollY. The result is that twoFingerMoved is never set when scrolling is off, and a purely sideways swipe never sets it even when scrolling is on. The lift is then probably read as a two-finger tap, which is a right click. My plan is to remember both the average X and the average Y at ACTION_POINTER_DOWN, and to mark the gesture as moved when the hypot distance from that start passes touchSlop. That check has to come before the ScrollTwoFinger bail-out. I'll generalise averageY into a single helper that averages either axis. scrollY still starts at the initial Y, so scrolling itself behaves as before.

The drag test needs to control the timing, not tolerate it. I'll add a small helper that reflects into InputManager's static handler and posts a task that blocks on a latch. The touch-down happens first. The move is then queued behind the blocked task, and only after that is the latch opened. This pins down that the press goes out at 400 300 even though the move to 180 has already happened. After that, a further move to 200 and the lift should give "pointer 1 440 300" and "pointer 0 440 300".

For the two-finger test, I'll first run a vertical swipe with scrolling off, all the way through pointer-up and up, and expect nothing. Then, with ScrollTwoFinger on, a sideways swipe should produce neither a scroll nor a click. The existing scroll expectations stay as they are.